Parsing ISO dates whose timezone offset has a single-digit hour, such as "-7:00", fails or misparses today. Only two-digit offsets like "-07:00" work. Weather data sometimes carries these short offsets, and those timestamps need to parse to the same instant as their padded equivalents.

In IsoDate's parsing path, when TIMEZONE_PATTERN matches, the code joins groups 1 through 4 to drop the colon, turning "-07:00" into "-0700". The result then goes to the SimpleDateFormat instances in formats. An offset like "-7:00" comes out as "-700". That is probably not a valid RFC 822 offset for those formats, so parsing fails or gives a wrong zone. Whether "-7:00" reaches this step at all depends on TIMEZONE_PATTERN letting group 3 be one digit. I need to check the pattern and loosen it if it requires exactly two digits.

I'll left-pad group 3 to two characters with '0' using Guava's Strings.padStart. Guava is already a dependency through ImmutableList, and padStart leaves two-digit hours untouched. That is simpler than adding more patterns to formats. Tests should check that "-7:00", "+5:30" and "-07:00" parse to the expected instants, and that a date with no offset still parses as it does now.